In the legacy list screen tests, the other users who own the "someone else's" activity and platform are named with common real personal names, "王五" and "赵六". The test data should use clearly fictional, role-descriptive placeholder names, such as an organizer or a platform owner, so fixtures don't resemble real people and their purpose reads at a glance.

Two tests in LegacyListsJobsTest build a second user through the other(phone, name) helper. One creates an activity that the signed-in user then joins through Members.join. The other creates a platform that should not show up in MyPlatformActivity, where the list waits for exactly 2 items, the user's own old and new platforms. In both tests the display names are conventional placeholder personal names, and nothing in these tests appears to assert on the name string itself. I'll confirm that other() only uses the name when creating the user.

I'll swap the names for role labels, "主办人甲" for the activity organizer and "平台主乙" for the platform owner. That way the fixture says what the user is for. The phone numbers stay as they are, since they keep the users distinct. Renaming cannot change any count or join logic, so the existing assertions, such as the item count of 2, still pin the behavior. I'll check that no other test looks these users up by their old names.